In ScanPresent's camera permission check, the flag that records whether the needed permissions are already granted is called `b`. That name says nothing about what it means, so the check is harder to read and review. Give the flag a clear, descriptive name and keep the behavior exactly the same.

The method returns early if the user is not logged in. It then sets PERMISSIONS to the single camera permission and loops over index 0 only. If ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED, it clears a boolean and breaks. When that boolean is false, it asks XXPermissions to request the permissions. The boolean is named `b`, so a reader has to trace the loop to learn that it means "all required permissions are granted".

I'll rename it to allGranted at its declaration, at the assignment inside the loop, and at the negated check before the request. That makes the `!allGranted` condition read naturally. It is a local rename only, so control flow and the permission request stay the same and no callers are affected. The hard-coded loop bound of 1 stays as it is; the existing comment already explains it. No new test is needed. The existing grant and deny paths should just behave the same.